The subscription status view model fails to publish its state. In both branches of the status update, and in the method that pushes a result onto the view model, `decrypt` is handed an empty character buffer. This probably fails before `result.setValue` runs, so observers never receive `Result.Empty` or the supplied result. The screen can then stay stale or the app can crash. These paths need to run through and always update the LiveData.

Right now the update branches on `next % 2`. Each side checks `parameters` for null and computes an offset from `CdmaCellLocation.convertQuartSecToDecDegrees`. It calls `decrypt(new char[] {}, offset).intern()`, then sets `result` to `Result.Empty.INSTANCE` and assigns `subscriptionLiveData`. The static setter does the same kind of call, with an offset based on `ViewConfiguration.getGlobalActionKeyTimeout()`, before `viewModel.result.setValue(result)`. Every one of these calls passes a zero-length array. `decrypt` probably reads from or writes into that buffer at positions tied to the offset. With nothing to index, the call most likely throws, and the `setValue` that follows never happens.

The smallest fix is to size the buffers at the call sites: 16 in both update branches and 18 in the setter, zero-filled. I'm not changing `decrypt` itself to tolerate empty input, because its contract is unclear and other callers may depend on how it behaves now. I'm also not dropping the calls, since the returned string is interned and something may rely on that. Still to check: whether `decrypt` uses the second argument as an index bound. The subtraction forms give offsets of 14 to 16 in the update branch and 15 to 17 in the setter, so I need to confirm those fit the chosen lengths. The `25 % (...)` expression also has a divisor of zero when `degrees == 1.0`, and that needs its own look.

Other call sites that pass empty buffers to `decrypt` probably need the same treatment. A test should drive both parity branches and the setter, then assert that `result` holds the expected value with no exception thrown.